ProfileClientService doesn't compile or read clearly. It imports ApiClient and ContadoChecker from packages that don't match where those classes now live. It stores the client SDK record through an unclear Realm method name, k0. The service should build against the shared network and security packages and persist the record through Realm's real API.

Today ProfileClientService pulls ApiClient from client and ContadoChecker from helpers. It already gets ApiClientProvider from network. The sibling services are converging on network.ApiClient and security.ContadoChecker, so I'll point both imports there. Inside both response handlers, the code opens a transaction, deletes every ClienteSdk, and stores client.getClientSDK() through realm.k0. It then commits and calls saveClientInfo. The name k0 is unclear. Judging by GetInfoSeguroVidaService and GetPaymentMethods, which swap k0 for copyToRealmOrUpdate in the same store-after-clear spot, the intended call is copyToRealmOrUpdate. I'll use that in both places.

I'm leaving the transaction shape alone. Delete and insert stay in one transaction, which the comment says keeps the SDK store from ever being seen empty. I considered plain copyToRealm instead, but it isn't what the other services use. A test should check that after a successful response, exactly one ClienteSdk is stored and it matches the response. It should also check that saveClientInfo gets the celular value. The rest of the file probably still needs a look for other leftover short names.